The background logging task and the measurement classes around it are very hard to read. The key types, fields and methods have names that say nothing about what they do, such as `jlwbfjkrniqdtxy_2`, `do__2`, `for_`, `new_`, `static_` and `throws_`. Some local variables are also misleading: one called `evaluator2` actually holds the measurement config. Reviewing or debugging the process-type detection, the message formatting and the sampled log storage takes a lot of cross-referencing. I want these classes and their members given descriptive names throughout the code that uses them. Runtime behaviour must stay exactly the same.

In its default branch, `LogTask` casts `target` to the logger class. It asks the app for its preference host and continues only if that host reports it is initialized. Otherwise it prints "Persisted config not initialized. Not logging error/warn" at priority 6 under the logger's tag. When initialized, it works out a one-character process type if that is still '\u0000'. To do this it checks the config's cached `isMainProcess` under double-checked locking, comparing the application's process name with `ProcessUtils.getMyProcessName()`. It defaults to true and warns if that stays null, then stores 'C' or 'c'. If the version field is negative, it calls `initConfig()` and sets the version to 46000L. It then picks a level letter from "01VDIWEA?", formats the message and builds a string starting with "2", cut to 1024 characters. Finally it hands that string to a sampling store that keeps one entry in shared preferences, replacing it with chance 1/(count+1).

The logic itself is fine. The trouble is that almost nothing in it can be understood from its name. `do__2`, `for_`, `new_`, `super_()`, `public_()`, `throw_()`, `this_()`, `finally_()` and `if__2()` force me to open each referenced class to learn that they mean the app, the process type, the version, "is initialized", the preference host, the preferences, the worker-thread check, the utilities and the logger. The local `evaluator2`, typed as `FilterEvaluator2`, is worse than opaque: it suggests filtering when it is really `app.config`.

I plan to rename the declarations themselves and update every reference. The logger type becomes `ServiceLogger`, the preference host `PreferenceHost`, and the config field's type `MeasurementConfig`. Members get names like `app`, `processType`, `version`, `formatMessage`, `getLogTag`, `logSampler` and `getPreferences`. Comments explaining each cryptic name would leave every call site just as hard to scan. Wrapper accessors layered over the old names would double the surface and let both spellings drift. Because the declarations change, the callers must change with them. That includes `ReferrerHandler`, which moves to `getScheduler().checkOnWorkerThread()`, `getPreferenceHost()`, `clock` and `config.getLong`. It also includes `UserPropertiesTask` and `UploadRunnable`, along with other files I still need to go through. I am keeping the scope bounded: `ServiceLogger.return_` and `Service.else_()` keep their names for now.

The main risk is changing behaviour by accident. The synchronized block has to keep locking the same object, and renaming the local from `evaluator2` to `config` preserves that because both come from the same field read. The constants '\u0000', 'C', 'c', 46000L, the 1024 cut-off, the level table and priority 6 must stay byte-for-byte. So must the sampling arithmetic: `nextLong & Long.MAX_VALUE` compared against `Long.MAX_VALUE / (j + 1)`. A class had both a method `else_()` and a field `else_`, and only the field becomes `config`. I have to keep the two apart so a call does not silently bind to the wrong member. I also need to watch that no new name shadows an existing field or local.

Beyond the visible callers, I need to check whether anything refers to these members by string, through reflection or keep/shrink rules. If so, those references have to be updated too. The public constructor of `LogTask` changes its parameter type in name only, so its callers simply follow the type rename.

Compilation across the whole project is the first check. A behavioural test for `LogTask` should cover two paths. With an uninitialized preference host, nothing is written to preferences. With an initialized host in the main process, the logger ends with process type 'C' and version 46000, and the stored value starts with "2" and is no longer than 1024 characters. The first sampled entry should store the value and set the timestamp key to 1. A non-main process should yield 'c'.